When MainActivity is laid out at phone size, the hymn list (recyclerView) ends up with no height, so on a real phone the list would probably be invisible even though its titles load. The list needs to get real screen space, and the start test should fail if it ever collapses again.

StartAppTest starts MainActivity against the served site and checks the title and the first titleTxt text. That text check reads the adapter's bound views through AppDriver.texts, so it can pass even when the RecyclerView itself takes up zero height on screen. My guess is that the layout gives the list no room: something above it, or a wrap_content or weight setting in the activity layout, squeezes it out. I still need to check the layout file itself, and the fix goes there, not in the test.

To test for it, I measure the decor view at 720 by 1480 with EXACTLY specs, lay it out at that size, and assert that the view with id recyclerView has a height greater than zero. I do this before the titleTxt assertion, and the rest of the test stays as it is. I use a forced measure instead of relying on Robolectric's default layout pass so that the size is fixed and the check does not depend on how the runner sets up the window. This needs a new assertTrue import.